The chat group screens no longer compile against ChatGroupRequestEvent, because that event's fields are now exposed under m-prefixed names. Sending a group message and posting a read receipt from the group chat fragment must work again, with the same payload reaching subscribers.

In ChatGroupFragment, the send path builds a ChatGroupRequestEvent of type REQUEST_SEND_MESSAGE and sets groupId and sendGroupMessageEntity on it before posting to the default EventBus. The read-receipt path returns early when groupId is null, and otherwise sets groupId on a REQUEST_READMESSAGE event. The event class now names these properties mGroupId and mSendGroupMessageEntity, so both assignments fail to compile. I could add aliases to the event class, but other callers are already being moved to the m-prefixed names: the info-edit activity, the group list fragment and the black-list view. So I rename the assignments here too, which keeps one spelling across the codebase.

Nothing about behavior changes. The null-groupId early return stays, and so does the EventBus posting. A test should check that the posted event carries the right type, group id and message entity, and that no read event is posted when groupId is null.